The big-screen dashboard shows only summary figures: device counts, targets and the on-site board. There is no way to see what sits behind them. Tapping a figure should open a detail view. For "online", it should list the devices that are online today. For "on site" and "average", it should list the wearers present now or the day's attendance behind the average. For the online and off-site views, it should list each group with its devices, and the off-site view should also show the leaves from site per day. Supervisors need this to act on the numbers rather than only read them.

Today `DeviceViewModel` loads the big screen through three requests: `fetchScreenCount`, `fetchScreenTarget` and `fetchOnSiteBoard`, each called with `searchDayEnum`. It publishes the results into `screenCount`, `screenTarget` and `onSiteBoard`, and errors go to `toastMsg`. Nothing exposes the device list, the per-group devices, the presence or average records, or the off-site board. The new detail fragments have nothing to observe, so the view model needs to grow.

I'm adding four LiveData fields: `screenDevices`, `groupScreenDevices`, `presenceDetail` and `offSiteBoard`, filled by three loaders in the same `request(..., false)` style used by the existing loader. `getScreenDevices` calls `fetchScreenList(null, day, "")` for the whole screen. The fragment then filters to status "ONLINE". `getPresenceDetail` picks `realPresenceDetailRequest` or `realAvgDetailRequest` from a boolean. It takes the first page with a size of 100, so a site with more than 100 records shows only the first 100. That is acceptable for a first cut, but it is a known limit. I still need to check that these repository calls and `fetchOffSiteBoard` exist with these signatures.

The group view is the interesting part. One option is to collect every group's device list and then emit a single combined result. That would mean joining N coroutines inside the view model. Instead I fetch the on-site board and, for each board, issue its own `fetchScreenList(board.groupId, ...)`. Each result is posted as a `board to devices` pair. This way groups show up as they arrive, and one group's failure only toasts instead of blanking the rest. The off-site board is requested alongside with null group and range arguments.

There are edge cases to keep in mind. The pairs arrive in no fixed order, so group order on screen follows response timing, not board order. Because the fragment appends on each emission, calling `getGroupScreenDevices` twice would duplicate groups. The fragment should call it once in `initView` and leave it at that. Emissions are set on the main thread through `setValue`, so an active observer sees each one. If several land while the observer is inactive, though, only the latest is delivered, and it is probably worth a look whether that matters for the fragment's lifecycle. `AttendActivityRecord.onLines` becomes an `Int` so the per-day off-site counts fit, and any existing users of the old String need checking.

A test should pin down several things. `getPresenceDetail(true, ...)` must hit the presence request, and `false` must hit the average request, both with page 1 and size 100. `getGroupScreenDevices` must emit exactly one pair per board, each fetched with that board's `groupId`. It must also request the off-site board. A failure in any single request must surface on `toastMsg` without stopping the others.